Deleting a note from its menu in the note list removes it from the list, but other apps that follow the program's documents are never told. Anything watching the documents-updated address on the program's authority, such as widgets or other readers of the program's data, keeps showing the deleted note until it happens to reload. After a delete, the change should be announced on that address the same way other document updates are, so outside readers stay in step with the list. The note list's test should confirm both results: the note leaves the list, and the announcement goes out.

Today the note list test, deleteInANotesMenuTakesItOffTheList, opens a note's menu with a context click on the "Apple" row and picks Delete. It confirms the DeleteDialog, waits until the list holds one title, and checks that only "Banana" remains. Nothing in it looks past the list. In the app, the delete does clear the row, but nothing observed on ExternalDataConstants.URI_MULTIPLE_DOCUMENTS_UPDATED ever fires. So other apps registered on that URI have no way to learn that a document went away.

The likely cause sits in the Application rather than in the delete path. The lower data modules probably announce document changes through DataUpdateManager, and the app is supposed to hand them the observer that actually calls notifyChange on the program's authority, which is probably DataUpdateObserverImpl in the sync providers package. If MemoApplication never makes that hand-over, every change the data layer reports goes nowhere. That matches what the task describes: the list refreshes, and outside readers hear nothing. I still need to confirm exactly where the hand-over belongs and that it runs before any delete can happen.

I could make the delete code call notifyChange itself, but that only fixes this one path. Moves, pins and sync writes would stay silent, and the URI knowledge would leak into the list code. Wiring the observer once in MemoApplication next to the other set-up lets every path that already reports through DataUpdateManager reach other apps. The Application's class comment describes what it registers, so I'll keep that accurate. The same file is also gaining the ScreenLockManager lifecycle registration, which is a separate concern.

For the test, I'll register a ContentObserver on the activity's content resolver for URI_MULTIPLE_DOCUMENTS_UPDATED. It gets a Handler on the main looper, so Robolectric delivers the callback when the looper idles. I'll pass false for notifyForDescendants, so only a notification on that exact URI counts. The notification may arrive after the list has already shrunk, since both likely come off background work. So the wait has to cover both conditions, a single title and at least one recorded change, rather than stopping as soon as the row disappears. I'll rename the test to say it also tells other apps, and extend the class's javadoc to mention that the deleted note is announced.

The test should pin down two things. The list ends as exactly "Banana", and at least one change was delivered on the documents-updated URI. I'll assert the change list is non-empty with assertFalse rather than checking the exact URI or the count. The notifier might report one change per document or one for the whole batch, and the deleted note's absence from other apps is what matters, not how many notifications carry it.